Several Robolectric screen tests (sales target, target/achievement, dashboard, invoice and probably others) each carry their own private copy of the "keep idling the main looper until a condition holds, or fail after a timeout" loop. The copies have already drifted: they differ in failure message, in whether the looper is idled once more at the end, and in how interruption is handled. That makes failures inconsistent and every fix has to be made in many places. The tests should share one waiting behaviour and keep asserting exactly what they assert today.

In this test class the private static waitFor takes a BooleanSupplier and loops while the condition is false and fewer than 10000 ms have passed. Each pass calls ShadowLooper.idleMainLooper() and sleeps 5 ms, and an InterruptedException gets wrapped in a RuntimeException. After the loop it asserts the condition with assertTrue and the message "condition not met in time". The three tests call it to wait for RecyclerView texts to match, for a month switch to bring new targets, and for the misc or product list to fill after selectTargetType.

The invoice test has its own version. It declares throws InterruptedException instead of wrapping it, idles the main looper once more after the loop, and fails with "waited too long". The dashboard and target/achievement tests import BooleanSupplier for the same purpose, so they probably hold a third and fourth copy. None of these differences is intended. They are copy drift, and they mean a timeout reads differently depending on which screen failed.

My plan is to move the loop into one static helper, standin.ScreenWait.until, and import it statically everywhere in place of the local copies. I considered keeping waitFor in each class and only aligning the bodies. That still leaves several copies free to drift again. I also considered a shared base class, but the test classes already set themselves up differently, and a single static import is the lighter option. The shared helper will probably declare a checked exception, like the invoice version does, instead of hiding interruption inside a RuntimeException. That is why each calling test method gains throws Exception. With that in place, this file no longer needs the assertTrue import or java.util.function.BooleanSupplier, so both go. I have to check each other file before dropping imports. The dashboard test still calls assertTrue directly, so its import stays. ShadowLooper also stays wherever tests still idle the looper themselves.

The helper's semantics need care. I want the invoice behaviour of one last idleMainLooper() after the loop, so work posted just before the deadline is still processed before the final check. The condition is evaluated again at the end, so a condition that turns true right at the timeout still passes. A condition that is already true must return immediately without sleeping. The timeout should stay at the 10 seconds both existing copies use, so no currently passing test becomes flaky. The failure should be an AssertionError with one clear message, so that JUnit reports it as a test failure and not as an error.

No assertion in the tests changes. Only the waiting call is renamed, and the test bodies keep checking the same texts, visibilities and titles. Some callers wait on state that is set off the main thread, such as LiveData emissions or cache writes in the dashboard test. The periodic idling plus short sleep has to stay so those callbacks get delivered.

To verify, every migrated test should still pass unchanged. That pins the contract of the shared helper: it idles the looper until the supplier holds, and it fails within the same window when it never does. A small direct test of the helper would be worth adding. It would check three cases: an immediately true supplier returns, a supplier that flips after a posted runnable returns, and a supplier that never holds throws an AssertionError after the timeout.